The task center screen and several sibling list fragments are hard to read and maintain. They fetch the context, register and post on the event bus, and set up paging through calls and parameters with cryptic one-letter names. A local variable named `log` actually holds a longitude. Anyone changing the check-in flow has to guess what each call does. I want these fragments to use the standard, self-describing framework and library calls and meaningful parameter and variable names. Behaviour must stay exactly the same: check-in rules, toasts, paging results, and event registration and teardown.

Today `createContentView` registers the fragment on the bus with `EventBus.a().a(this)`. The teardown override, which calls `super.M()`, removes it with `EventBus.a().c(this)` and stops the location helper. A successful check-in posts a `RefreshEvent` with `EventBus.a().d(event)`. Every place that needs a context calls `r()`: the inflater, the `LinearLayoutManager`, the adapter, the `LocationHelper`, the toasts, the `LocationManager` lookup and `ErrorHandler.handle`. The anonymous `PageLoader` and `parsePage` overrides take parameters named `i`, `i1` and `o`. None of this is wrong in behaviour, but none of it says what it does.

The fix is to spell these out as the framework and library intend. That means `getActivity()` for the host context, and `getDefault().register`, `post` and `unregister` on the bus. It also means `page`, `pageSize` and `data` for the paging callbacks, `locationManager` in place of `alm`, and `lon` in place of `log`. The last one matters most. `log` reads like logging or a logarithm, yet the value it holds is passed first to `checkIn`, as the comment about longitude-then-latitude says. I could instead hide `r()` behind a local helper with a nicer name. That would add a layer over a call the platform already names well, so I call `getActivity()` directly.

I should confirm two mappings before trusting the rename. The first is that `r()` really is the host activity accessor. It matters whether it differs from `getActivity()` in any way, such as how it behaves when the fragment is detached. The `onFailure` and response callbacks of `HttpClient` run asynchronously and may fire after teardown. If `r()` threw where `getActivity()` returns null, or the other way round, the toast calls would behave differently, so that needs a look. The second is that `a()`, `a`, `d` and `c` on the bus really are the default instance, register, post and unregister. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler suggests they are, but I'll check against the bus library.

Some odd names stay. `location.l()` and `location.k()` are methods on `BDLocation`, and `super.M()` belongs to the base fragment. Their names are fixed outside this file, so I leave them and keep the comment that explains the argument order. The check-in logic also stays as is. Status 1 still shows "已经签到过". Location check-in still looks only at the "gps" provider. Status 50024 still goes to `ErrorHandler.handle(..., 6)`, and an empty server message still falls back to "打卡失败".

The same cleanup applies to the sibling fragments. In `RecruitStudentsEnrollFragment` and `InvitationFriendRegisterFragment`, the `ads` lists become `students` and `friends`, and the paging parameters get real names. In `CheckInManagerListFragment`, `mListItems` becomes `items`, since it is a local and not a field. The bare `LayoutParams(-1, -1)` there becomes `MATCH_PARENT` in both dimensions, which is the same value written readably. Further fragments probably carry the same pattern and get the same treatment.

Because nothing should change at runtime, tests should pin down the existing behaviour. The fragment is registered on the bus at the start of creating its content view and unregistered at teardown. A check-in success posts exactly one event carrying the stored `account_balance`. The location callback passes longitude before latitude. The task center's `parsePage` still returns a count of 1 with the built items. The list fragments still return null for a null or empty page, and the list size plus items otherwise.